This activity still calls the loading hint and confirm dialog helpers by their old method names: show on LoadingHint, and setPositiveButton, setNegativeButton and setMessage on ConfirmDialog. Every other caller across the app is moving to the helpers' current names, so this screen has to follow or it falls out of step and probably stops compiling. The comment and reply flows should keep working exactly as they do now. Sending a comment, launching the screen and opening the circle-type confirmation should show the same loading hint and the same dialog.

This activity uses the shared helpers in four places. The send path shows the loading hint and sets a dismiss listener that resets isSending. The static requestAndLaunch shows the hint before it builds its check-type params. Initial setup shows the hint before requestPostDetail(true). The confirmation dialog is built once, lazily, with a cancel button wired to DialogDismissClickListener and an affirm button wired to CircleTypeClickListener. Each time it is shown, only the message is replaced. All of this goes through the old names show, setNegativeButton, setPositiveButton and setMessage.

The helper APIs are being brought to one naming across the codebase. Other callers such as ContactActionUtil, ChatSettingsActivity and HuodongManageFragment use showHint, setYesButton, setNoButton and setContent. I'll switch this file to those names and leave the behaviour alone. I won't add a wrapper or keep the old names as aliases, because that would leave two spellings for the same call, and the other callers are dropping the old ones. Mapping negative to "no" and positive to "yes" keeps cancel on the dismiss listener and affirm on the circle-type listener. The dialog still keeps the first "what" captured in its listener, and that quirk is not something I'm changing here.

I still need to check that LoadingHint.getInstance().setOnDismissListener keeps its name, and to search the rest of the project for leftover old calls. A compile of the whole module is the real check. A manual run of the comment-send, launch and confirm flows should show the hint and dialog as before.